The Robolectric screen tests keep spelling out the same two steps by hand. To move to the next screen, each test pulls the next started intent, asserts its target class name, and then starts that activity. To wait for text, each test passes a description plus a lambda that calls findText and checks for non-null. Several test classes carry private copies of the first step. This clutter hides what each test is really checking. The wanted outcome is that tests state both steps in one short call each, and that the copies go away.

Right now SearchAllActivityTest's open() takes the next intent with Screens.nextStarted(main), asserts that it points at SearchAllActivity, and starts it with Screens.start. The other tests do the same. DownloadTest and FocusTest each keep a private next() helper, and MineFragmentTest's openRow and DiscoverCategoryFragmentTest inline it. The text waits all read Screens.waitFor("label", () -> Screens.findText(x, "...") != null). The label only names what the text stands for, so it tells a failing run nothing new.

I'll add two helpers to testsupport.Screens. The first, follow(from, type), takes the next started intent from an activity, asserts the component class name equals type, and starts the activity of that type with the intent. It is generic in the activity type so callers need no cast. The second, waitForText(root, text), waits until findText finds the text. DownloadTest calls it with an AbsListView, so the parameter has to be a view root as well as an activity, probably through an overload or whatever findText already accepts. Its failure message should name the text. I'm putting these in Screens instead of keeping per-class helpers because the duplication already spans packages. VideoScreens also holds screen-following code, and that goes too, leaving it with sign-in and the server lookup. Any of its callers will need to move to Screens, and that still needs a look. Waits that check something other than text, like the nickname contentEquals check or the combined condition in the search test, stay on plain waitFor.

Then the now-unused Intent and Activity imports can go, but assertEquals has to stay where other assertions still use it. The DiscoverCategoryFragmentTest line that checks the CategorySearchActivity intent without starting it keeps nextStarted. Behaviour should not change. Every test should still fail on a wrong target class and still time out when text never appears. Running the whole suite checks that.